The family hall's member drawer never updates. Pulling to refresh does not show a member who has just joined, and loading more past the first page does not add the remaining members. The spinner also seems to keep going because the response is ignored. The drawer should show fresh and paged member lists and settle its refresh state.

Right now MyFamilyDrawView's onRefresh and onLoadMore both call AlbeMexManager.getFamilyMemberList, refresh with 0 and load more with lastId or 0, but each passes an empty lambda. The request goes out and its answer is dropped. The adapter never receives the new members, and the refresh layout is probably never told to finish. That is the whole bug. The request parameters already look right, including the comment that 0 matches what load more sends for an empty list.

Instead of writing a lambda that sorts the list into the adapter, I'd use the shared ResponseCallback from app.callback3. I pass it the id the request was made with, the view itself, the refreshLayout and a kind number (6) for member lists. The id lets it tell a refresh (0) from an append, so a refresh probably replaces the list and a later page is added after it. I still need to check that ResponseCallback's kind 6 really dispatches back to this view's member adapter and closes the layout.

A test should check three things. A member who joins after the hall opens appears after autoRefresh. Reopening the hall shows a full first page of 20. Load more then brings in the 21st member.